The messenger sender no longer builds against the reworked crypto layer. It still refers to the old encryption-support check and the old public-key type. It calls a session-clearing method that the crypto context no longer offers. It also ignores the checked exception that encryption can now throw.

I want the sender brought in line with the current crypto API without changing its behaviour. Encrypted sends should still fall back to plain requests when the peer can't handle them, and a failed handshake or decrypt should still drop the session. The sender should also be constructible directly, not only through its internal factory path, so other components and tests can create one.

Today `send` encrypts only when three things hold: `withEncrypt` is set, `EncryptionSupport.isSupported` says the peer package can take it, and `cryptoManager` exists. Otherwise it calls `sendRequest` with a plain request. The inner encryption manager wraps `CryptoContext.encryptWithInt` in two synchronized methods, `encryptBundle` and `encryptRequest`. `handleHandshake` reads the sender and receiver keys as `PublicKeyData`. In two places the session is dropped through `clearSession()`: in the handshake `onFail` path, and when an ack reports a decrypt failure or carries a null serializable. The second of these then posts a 5000 ms handshake timeout.

The crypto layer has moved underneath this code. Handshake keys are now the crypto package's `ByteString`. The context resets its session through `reset()`. `encryptWithInt` declares `CryptoContext.EncryptException`, and `decryptIntAndBundle` and `decryptBundle` declare `DecryptException`. The peer-capability check now lives in a small crypto helper. That helper reads the target package's manifest meta-data for `com.zenvitec.buzzscreen.sdk.use_encryption` and returns false when the package isn't installed or the meta-data is missing. That matches the existing fallback comment in `send`, so the condition keeps the same shape and only the callee changes.

I could swallow the new `EncryptException` inside `encryptBundle` and return null. That would hide failures and push null checks into every caller. Instead I'll declare it on both `encryptBundle` and `encryptRequest`, so whoever drives `sendEncrypted` decides what a failed encryption means for the buffered request. Those call sites still need a look to confirm they catch it. Failing the request, the same way `failAllRequests` does, is probably the right outcome. Renaming `clearSession()` to `reset()` at both sites keeps the same intent. I won't touch the 5000 ms timeout or the null-sender-key branch, which still answers with a fresh `createHandshakeBundle()` and changes no state.

The constructor becomes public. It already stores only the application context, so a direct instance doesn't hold an Activity. Anything that relied on the factory being the only way in, for example caching one sender per package, may now see duplicates. That deserves a check in the callers, though the change itself doesn't alter how instances are tracked.

For tests, the capability check should return false for a package that isn't installed and for one without the meta-data flag, so `send` goes the plain route in both cases. It should return true only when the flag is set. On the crypto side, a round trip between two contexts that exchanged handshake keys should pin down three things: the sequence number moves by one per encryption, the id and data come back intact, and a tampered ciphertext or a mismatched sequence number raises `DecryptException` rather than returning garbage.